The QR scan screen crashes or decodes the wrong region. The crop taken from each preview frame is computed wrongly: its width and height fold in the scan window's offset and get halved a second time. Near the screen edges the start point can go negative or the region can run past the frame, and Bitmap.createBitmap then throws. The background decode thread can also touch the preview view after the main thread has cleared it. The media player used for the beep is never freed when the screen closes. Scanning should read exactly the scan window, with a small margin, without crashing, and release everything on exit.

The decode loop grabs a bitmap from mSurfaceview, which is half the view's size, and crops around scanView. Today x and y are scanView's position halved minus 5, with no lower bound. The right and bottom are then computed as (w + x + 10)/2 and used directly as the width and height. For a 600x600 window at (200,400), that gives a 352x402 crop starting at (95,195). It is not square, it is not the scan window, and it can run past the bitmap. I want the right edge to be the start plus the window's half-size plus a 10 px margin, x + w/2 + 10, clamped to bmp.getWidth(), and the same for the bottom. The start gets clamped at 0, and the width and height become r - x and b - y. The same example then gives 310x310 at (95,195). The sibling scan screens have the same formula, so I'm fixing them identically rather than adding a shared helper in this pass.

The loop runs off the main thread, but mStartedFlg and mSurfaceview are written on the main thread, and the main thread may null mSurfaceview once the texture is destroyed. Checking the field for null and then calling it again leaves a window where it turns null in between. I'll make both fields volatile so the thread sees the writes, and read mSurfaceview once into a local that is both checked and used. Synchronizing around getBitmap would block the main thread on a frame copy, which I don't want.

The teardown that releases myCamera should also release mediaPlayer, or the beep player leaks with each visit. A test should pin down the crop rectangle for a few cases: a mid-screen window, a window at x or y below 10 where the start clamps to 0, and a window touching the right or bottom edge where the width or height is clipped to the bitmap.